The shared activity base has changed its contract. Navigator factories may now return nothing for an unknown screen key, and showing a dialog is now called on the dialog itself. The sign-in screen must build against this again. It has to keep its routes and still show the "signed up, confirm your email" alert after a successful sign-up.

Today `SignInNavigator` declares `createFragment` as returning `Fragment` and `createActivityIntent` as returning `Intent`. Each `when` delegates unknown keys to `super`. The base navigator probably now returns nullable values, so the `else` branch yields `Fragment?` or `Intent?` and no longer fits the non-null declaration. I could force non-null with `!!` or throw on unknown keys. That would defeat the base's way of saying "not handled here", so I widen both return types to nullable instead. `SignUpActivity`'s navigator gets the same `Fragment?` widening, and its layout and navigator overrides become properties. The base's `replace` helper also seems to have moved to a receiver-style call, so I call `.replace()` on the result of `alert(...)` rather than wrapping it.

The result listener keeps code 32432, the Boolean cast and the OK button that dismisses. The `FORGOT_PASSWORD` and `SIGN_UP` routes are unchanged. Tests should cover three things. `SIGN_IN_FORM` still builds the fragment with its `SignInSource`. Unknown keys fall through to the base result, which may be null. A `true` result still shows the alert.